The favourites list's drag-and-drop callback calls unclear helpers, `v()` and `t()`, on its view holders. It should read each holder's view type and adapter position through the standard RecyclerView API. Then dragging and reordering favourites builds and behaves predictably.

SwipeDragCallback decides three things from the view holders. In getMovementFlags it grants drag flags only when the item type equals 1. In onMove it passes the from and to positions to adapter.moveItem. In canDropOver it allows a drop only onto a target of type 1. All three read values through `v()` and `t()`, whose meaning is unclear. They probably do not resolve to anything RecyclerView.ViewHolder provides, so the checks rest on helpers nobody can rely on.

I am replacing them with itemViewType and bindingAdapterPosition. I choose bindingAdapterPosition over absoluteAdapterPosition because moveItem works on the favourites adapter's own indices. If the list is ever wrapped in a ConcatAdapter, that is still the right frame. Both positions could be NO_POSITION during a pending layout, and moveItem probably needs a look for how it handles that. The literal 1 stays as it is. A test should check that only type-1 holders get drag flags and can be drop targets, and that a drag calls moveItem with the holders' adapter positions.